Two bugs in the postcard screen. When typing replaces selected text in the message, the caret lands in the wrong place once the length check runs. Restoring checked recipients can also crash, because it walks into the address list's footer rows. Both need fixing.

In beforeTextChanged, the arguments are start (i), the count of characters being replaced (i2) and the count of new characters (i3). After the edit the caret sits at start plus the new count. The current code also subtracts i2. That makes no difference for a plain insert, where i2 is zero, so the comment's example still gives 11. But when a selection is replaced, say three characters swapped for one at offset 10, the code yields 8 instead of 11, and checkMessageLength then puts the caret back in the wrong spot. So cursorPos should just be i + i3. Deletions (i3 zero) then leave the caret at start, which is correct.

When restoring addressIds, the inner loop runs from headerViews up to getCount(). That count includes footer views. When an id matches nothing in the data rows, or appears after them, getItemAtPosition reaches a footer. Casting that to Address probably throws, or gives null and then crashes on item.id. I'll stop the loop at getCount() minus getFooterViewsCount(), matching the header offset already used at the start. Tests should cover replacing a selection and restoring an id with no matching row while a footer is present.